The transaction rows in the multi-view list show the wrong fields, or nothing at all. Several labels (status, operator, reference, date, mobile, remark, transaction id) read TransactionRecord properties that don't hold the values the server sends. Each row should show the transaction's real status, service, number, date, customer, message and operator id.

In MultiViewAdapter's TransactionViewHolder branch, the binding reads record.status, operator, reference, date, mobile, remark and transactionId. The data held in TransactionRecord is probably keyed by the response's own names: statusDescription, serviceName, transactionNo, transactionDate, customerNo, statusMessage, operatorId. So those views come out empty or stale. amount, balance, commission and time already line up, so I leave them alone. I'll bind each view straight to the property that actually carries its data.

The other record classes do the opposite. They copy the response fields onto display names inside the model (showAsSettlement). I could add the same kind of mapping to TransactionRecord, but this adapter is the only reader I'm changing here, and direct binding keeps it plain. I still need to check that TransactionRecord declares every one of these properties and that nothing else reads the old names. A test should bind a populated record and assert each TextView's text, especially that transactionIdView shows operatorId and referenceView shows transactionNo.